Several clock views keep the hour format pattern ("HH" or "hh") in fields whose names say something else, such as amPmText, title, label or dayText. That misleads readers and needs warning comments. The pattern should sit in a field named for what it holds, the same way in every clock view.

Today ClockFormatTask writes "HH" or "hh" into clock.amPmText, depending on DateFormat.is24HourFormat. It then feeds that field to DateFormat.format to build hourText. The only thing guarding against misuse is a comment saying amPmText is not an am/pm marker. The other clock runnables have the same problem under different names: label, timeText, dateLabel, title, displayText, dayText. One even shifts periodText, minuteText, secondText and dateText so that each holds the wrong thing. I want a single, honestly named hourPattern field everywhere, and then the warning comments can go.

The simplest fix is to rename the field on each host view rather than drop it and use a local variable. The other code may still read the field elsewhere, and that needs a check. In this file, only the field write, the format call and the warning comment change. The logic stays the same: the 12/24-hour branching, minuteText built from "mm", and hourOfDay parsed from "HH" as 0–23. The view class that owns the field needs the new declaration. Any leftover reads of amPmText on it should also be checked, because that name will now suggest a real marker. A test should confirm that hourText still gives "14" versus "02" at 14:05 for the two settings.